The guide-finger overlay in GemExplorerDialog sets its window pixel format with a bare -2. It works, but readers cannot tell what the number means without looking it up. The window's intent should be readable from the code, matching the cleanup of other magic layout values in the project, with no change in behavior.

The dialog builds WindowManager.LayoutParams for the guide-finger ImageView with flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_FULLSCREEN, and then assigns lp.format = -2. That value is the one PixelFormat.TRANSPARENT carries, so the overlay already asks for a transparent surface. The literal just hides that. I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSPARENT. The compiled value stays the same, so nothing visible changes. ForceNewbieLayer already writes format = PixelFormat.TRANSPARENT, so this makes the code consistent.

I'm choosing the named constant over a comment beside the -2. A comment can drift from the number it explains, and the HeroArmyViewV2 cleanup also drops a comment in favor of constants, while Newbie keeps a shorter comment. I'll leave the flags and the rest of the window setup alone. A check only needs to confirm that the finger overlay still draws over the dialog with a transparent background and still lets touches through.